On the 我的客户 screen, reached from the team tile, the client rows are listed, but tapping a row does not reliably lead anywhere useful. A seller should be able to tap a client and see that person's account profile, including their 兔兔商家账号. Some clients have signed up but have not yet entered any seller information. Tapping one of those should not open a half-empty profile. It should show a 资料不完整 notice instead. This matters because the client list is where sellers follow up with the people they brought in.

Today the customer-list test only checks that a followed customer's name appears in the FragmentClientList screen. Nothing checks what happens when that row is tapped. The list lives in a PullListView under R.id.list_client, and its inner ListView is reached through pullView(). Under Robolectric the rows are probably never laid out, so tapping a child view is unreliable. I'll use the adapter instead. A shared helper, tapClient, will wait until the adapter exists and has a row whose texts include the name. It renders each row with getView and checks it with allTexts. Then it calls performItemClick with that row's position and id, and returns whatever activity the tap started through next(team). Going through the adapter keeps the helper independent of scrolling and layout. The existing test can then also assert that the tapped customer opens FragmentPersonAccountDetail.

The new scenario needs two clients under one inviter. The first is a full seller created with newSeller, who shows up as 店 plus the phone number. The second registers through the auth code flow and never adds seller data. Both are linked to the inviter through addVistUserCode. The edge case is the incomplete user. Their row still appears, labelled with the bare phone number, but the tap must not start a profile. Instead the latest dialog must say 资料不完整. The app-side item-click handling probably needs a look, or needs adding, so it can tell these two cases apart. That decision probably rests on whether the client has seller information, which should be checked in the handler.

The test should pin down three things. Tapping the complete seller opens a profile whose window eventually reads 兔兔商家账号：13800000117. Tapping the registered-only user raises a dialog containing 资料不完整. Both rows are found by name, so the assertions don't depend on row order. A short idle after switching to the 我的客户 tab lets the list request start before scanning begins.